When a request gets a non-2xx reply, the helper callback tells its listener of a failure but passes a null exception. Listeners cannot tell what went wrong and crash if they touch it. The listener should receive an exception carrying the HTTP status code and message, as the other callbacks do. The response should also not be left open when JSON parsing throws.

Today `ReSponseHelper.onResponse` parses a successful body with Gson straight from `response.body().charStream()`. On any other status it calls `onRequestListener.onFailure(call, null)`. The `response.close()` at the end only runs if neither parsing nor the listener throws, so a bad body leaves the response open. For the error path I will build an `IOException` whose message is `response.code() + ":" + response.message()`, for example "404:Client Error". That keeps the listener's signature unchanged and matches what `JsonCallback` and `NetWorkUtil` are switching to, so every failure path reports HTTP errors the same way.

For the success path, I will read the body with `string()` instead of streaming it. As I understand OkHttp, that reads the whole body and closes it before Gson runs, so a parse exception no longer leaves the body open. I prefer this to wrapping everything in try/finally, which would still leave the close depending on control flow. The trailing close stays for the error path. A test should check that a 404 reaches the listener as an `IOException` with message "404:Client Error", and that a valid JSON body still parses into the declared type.